The designer's page base class gives the same things several names: two fields that hold the same payload, a getContext that only forwards to getHostContext, and many inflate and title aliases. This makes subclasses inconsistent and harder to follow. Each concept should have one name, used by every page.

Right now, PermissionRequestBase2 stores the constructor argument as both payload and clickListener and also passes it to super. Its getContext only returns getHostContext(). In RssSettingsPage, the set-layout click casts payload to WidgetConfigFragment.ItemClickListener to get the fragment's context for RssCopyDialog. The clear click builds its ProgressDialog from getContext(). I will remove the duplicate names from the base. Pages will then use the host that BaseWidgetPage probably already keeps, and call getHostContext() directly. That keeps the behaviour the same: the cast still throws ClassCastException for a non-listener host, and the context is the same one as before.

Every subclass and helper that uses the old names has to move at the same time. That covers QuickStartFragment, WeatherCityItem, PackagePickerPage, SideTextDialogSection, CleanupObserver and ColorEditCallback, and probably others. The bindViews hook is a trap. If a page overrides it and I drop the forwarding bindView, the page's binding silently stops running, so those pages must override bindView instead. The same applies to callers of onStyleChanged and the inflate aliases. A test should check that the RSS copy dialog opens with the fragment's context and that the clear action still shows its non-cancelable progress dialog and the cleanup toast.